The consultant card's payment click listener calls helpers with unclear short names, such as h.c.a.a.a.i, h.a.a.a.y and e0(activity.t(), ""). From these names alone no one can tell which one builds the dialog title, which formats the discounted price, and which shows the dialog. The call sites should use named helpers and standard dialog calls so the payment flow can be read and maintained. Behaviour must not change.

Today the listener builds the title by joining "مشاوره ی ", the first name, a space and the last name through h.c.a.a.a.i. It formats cost minus discount/100 × cost through h.a.a.a.y. It opens PaymentTicketDialog with e0 on whatever activity.t() returns. The sibling files are moving the same kind of calls to named ones: StringUtils.concat and inflate, AppUtils.toPersianDigits, Picasso.get(), ContextCompat. So I'll follow that and use StringUtils.concatFour for the four-part title, AppUtils.formatPersianNumber for the price, and show(activity.getSupportFragmentManager(), "") for the dialog. I'll add imports for app.util.AppUtils and app.util.StringUtils.

The price expression stays exactly as it is, because the adapter's newPriceView uses the same formula and its comment says to change both together. The 50000/20 → 40000 example must still hold. I still need to confirm that concatFour and formatPersianNumber exist with these signatures and keep the old output, including Persian digits and how a null name part renders. A test should check that the title text and the formatted price for that example are the same as before, and that the callback still receives only the consultant id.